Bullet and NPC code passes bare numbers as action codes and sprite indexes, such as setAction((byte) 4) and sprite_id = 2. Readers cannot tell which state or sprite is meant, and typos go unnoticed. The values should be expressed by name, with behaviour unchanged.

In BulletMika, the constructor sets sprite_id to 2 and anim_id to 4. The hit handler makes the NPC angry in one branch. Otherwise it sets an NPC_Die to action 0, or copies Mika's getMoveLeft() onto the NPC and sets action 4. The same raw action codes are spread across NPC_Die, ObjectWater and Map_NPC. There, 0 means standing and registers collision, 1 and 2 mean moving or jumping, 3 and 4 mean shock or pushed, 5 means dropped, and 6 means auto. Sprite 11 is the robot-die overlay.

I am naming these codes in shared holders: NPCAction for the actions and DefineData for the sprite slots. BulletMika will use STAND, PUSHED and SP_MIKA instead of literals. A local constant in each class would drift apart, so shared names are better. The named values must keep the exact numbers, including SP_MIKA equal to 2. Switch statements over action need compile-time constants to be used as case labels. anim_id stays 4 for now.

A test should check that a Mika hit still leaves NPC_Die in action 0. Other NPCs should end in action 4 with moveLeft matching Mika.